Settings changed in the app don't stick. After the app saves its settings, the preference screens and the next load still show the old values for options such as deleting the input, opening in the player, and notifications. The cause is that everything is written to the private application preferences store. Save should write each setting to the store it is read back from, so changes survive a restart.

Right now `save` opens one editor on the private "com.eltaza.otr.shared_prefs" file and puts every setting there. That includes the default input file, delete-input, open-in-player, can-notify, and the two private flags `pref_force_update` and `pref_acc_save`. According to the comment I am writing, `load` reads only those two private flags from that file and takes everything else from the default preferences, which is also where the preference screens write. I still need to confirm that in `load`. If it holds, the other values are written to the wrong place and never come back.

So I split the work. One editor commits only `forceUpdate` and `accountSave` to the private file. A second editor, from `PreferenceManager.getDefaultSharedPreferences`, gets everything else, including the input file and the username and password, which are saved only when account saving is on. One shared editor can't reach both files, so it has to be two. I need to check that `PreferenceManager` is imported. A test should save, then load, and assert that each field comes back. It should also check that the private flags are missing from the default preferences.